When a new search starts, the results list keeps showing the previous results while the "Loading..." dialog is up. The backing data has already been cleared by then, so the visible list no longer matches its data. The old list should be cleared as soon as a new search begins, not only when the search finds nothing.

Both search tasks in SearchActivity show a progress dialog in onPreExecute. In onPostExecute they either build a new adapter over arrayofSearch or, when nothing is found, call lsv_search.setAdapter(null) and show the "Search not found" toast. The comment I'm adding reflects my understanding that the caller clears arrayofSearch before starting the task. That means the adapter still attached to lsv_search is backed by a list that has just been emptied and will be refilled in the background. The ListView keeps an item count that is out of date while the data underneath it changes. Detaching the adapter in onPreExecute fixes this at its source for both paths.

Once that is in place, the null in the not-found branch does nothing, so I drop it from both tasks. The success branch still sets a fresh adapter. I'm not calling notifyDataSetChanged on the old adapter, because the list is being refilled off the UI thread, and detaching is simpler. A test should check that the list is empty while loading and also after a search that finds nothing.